When someone likes a comment and the comment list scrolls before the server replies, the reply can land on the wrong comment. The row may by then show a different comment, and that comment gets the new like count and the like-refresh event, with the wrong row position. Also, when a like request fails, the comment stays marked as liked and its star stays disabled, so the user can never try again. A like's reply should update only the comment that was liked, and at the position it had when tapped. A failed like should be possible to retry.

Each ViewHolder has one callback for all of its like requests, and it matches responses by request id 110. On a ret of 0, onResponse writes the returned count into commentBean, sets it on starImageView, and posts a sticky NewsRefreshEventBus built from getLayoutPosition() and commentBean.getLiked(). commentBean is whatever item the holder shows right now, and getLayoutPosition() is read when the response arrives. If the row is recycled and rebound between the tap and the reply, the count goes onto the wrong bean and the wrong label, and the event names the wrong row. onError only logs. The tap handler disables the star and flags the bean as liked before the response arrives, so a failed request leaves that comment stuck as liked with no way to retry.

The cause is that the callback reads state at reply time. That state describes the row, not the request. My fix is to keep the request's target in two holder fields, likedBean and likedPosition, and set them in the click handler right before sendCommentLike. Those are the comment being liked and its layout position at that moment. I considered making a new callback per request that captures the bean. But the class comment and the shared callback suggest the single holder-level callback and its id matching should stay, so the fields fit the existing structure better. Because they are assigned before the request goes out, the callback never sees them unset.

On success, I set the count on likedBean and post the event with likedPosition and likedBean.getLiked(). I update starImageView's text only when likedBean == commentBean, meaning the row still shows that comment. A reference comparison is right here: it asks whether this exact item is still bound. On error, I clear the liked flag on likedBean so a later bind treats it as not liked. If the row still shows it, I also make the star clickable and unchecked again. If the row now shows a different comment, I leave the star alone, because that state belongs to the other comment. The casts of getContext() to Activity stay as they are.

The class comment on ViewHolder needs updating too. It currently says all callbacks act on the item shown. That now holds only for click and check; the like response acts on the comment the like was sent for. I'll also adjust the inline comment about where the count is written. Other adapters are changing alongside this for recycled-row problems of their own, but this holder's fix stands on its own.

The test should tap the star on a visible row, rebind that holder to a different comment with setData before the reply arrives, then wait for the reply. It should check two things: the liked comment gets the server's count, and the comment now bound to the row keeps its earlier count. A failure-path check would also be useful. After an error, the comment should no longer be flagged as liked, and the star should be clickable again while the row still shows it.